When a room admin takes a user off the mic, the app tells that user with a one-to-one private text message. That message lands in the user's ordinary conversations, so a meaningless line of text shows up as a private chat they never wrote or asked for. The notice should still reach the user it is meant for, so they still see "你已被移下麦位" and their seat list refreshes. It should not appear as a chat message anywhere, should not show in the room chat, and should be ignored by every other user in the room.

Right now sendPeerMessage builds a TextMessage holding the raw text and sends it as a PRIVATE conversation to the target user id. On the receiving side, receiveListener sends CHATROOM messages for our room to showRoomMessage. Any other TextMessage whose body equals XIAMAI, from any conversation that is not a chatroom, triggers the toast and roomModelFragment.loadVedioList(). Because it travels as a private message, the notice opens a private conversation. The text is also matched only by its content, with no tie to this room.

I want the notice to travel over the room's own channel instead, through sendChannelMessage. It will be a JSON body marked with a messageType of "peer" and carrying the target's user_id. In the listener, every TextMessage in our chatroom then gets parsed into a MessageBean. If its type is not peer, it goes to showRoomMessage as before. If it is peer, I act only when bean.getUser_id() equals myId and the message is XIAMAI, and otherwise I drop it silently. That way other users never see it in their chat. Sending through the room also fits better than sending privately and then deleting the conversation afterwards. Every room message is now parsed before the branch, and one whose messageType is null still counts as an ordinary room message. I still need to check how BaseUtils.getJson orders its arguments, so the text lands in message and the id lands in user_id.

The tests have to change to match. The seat-locking test can no longer look for a private message sent to 10005. The taken-off-mic test should deliver a peer room message naming another user and assert that no toast appears. It should then deliver one naming the current user and assert the toast, the emptied seat and the hidden imgBimai button. Finally it should check that the room chat is unchanged and that the conversation list is still empty.